PlayerActivity is hard to read and maintain because of its naming. The field holding the selected stream's index is called `value`. The settings loader is `Settings()` and the stream picker is `Dialoge()`. The listener-count fetcher is `people_say`, and its locals are `test`, `doc2` and `team`. The channel manager is also declared in several overlapping places. I'd like descriptive, conventionally cased names throughout, and a single source for the channel manager. Player behaviour must not change at all: stream selection, autostart, the listener display and the sample-rate fallback should all work as before. The tests should keep passing once they use the new names.

The activity keeps the selected stream's position in a package-private int named `value`. Six methods write to it: the settings loader `Settings()` resets it to 0, `Dialoge()` sets it from the tapped item, and each of the getters `getUrl`, `getCharacterEncoding`, `getBitrate` and `getSampleRate` overwrites it with its argument when the lookup succeeds. `start`, the listener poller and the play button read it. A field called `value` says nothing about which of these roles it plays, so I'm renaming it `streamIndex`. I'm keeping it package-private because the tests assign it directly. The javadoc and inline comments that mention `value` or `Settings()` need the same update, or they stop matching the code.

The method names are the next problem. `Settings()` reads like a type or a constructor and hides that it reads preferences and intent extras, so it becomes `readSettings()`. `Dialoge()` becomes `showStreamDialog()`. `people_say(String s)` becomes `fetchListeners(String statusUrl)`, because it fetches a status page and pulls the listener figure out of it. Its locals `test`, `doc2` and `team` become `text`, `doc` and `fields`. None of this touches the parsing. The icecast branch still takes the substring from `indexOf("Listeners:") + 11` up to `indexOf("Peak")` and relies on the catch when a marker is missing. The shoutcast1 branch still takes the first comma field, and any other type still returns the whole plain text. In `start`, the parameter `i` is copied into a redundant `final int c`, and I'll drop the copy and use a parameter named `stream` everywhere. Nothing reads it inside an inner class, so it doesn't need to be final.

The channel manager is messier. The class declares a private `AppCore mChannelManager` field. `updateSiteName` and the metadata handler also each declare a local `mChannelManager` cast from `getApplicationContext()`, which shadows that field. The drawer handler near the end uses `mChannelManager` without a local. My plan is to delete the private field and both locals, so every reference resolves to one `mChannelManager`, most likely an inherited one from `NavigationMenuActivity`. I still need to check that the parent really declares it, that it is visible here, and that it is assigned before `updateSiteName` or the metadata handler can run. If either of those could fire earlier, the locals were doing real work and removing them would cause a null dereference. While I'm in those two methods, the locals `mSiteUrl` and `mHistiryApiUrl` lose their field-style prefix and the misspelling, becoming `siteUrl` and `historyApiUrl`. The getter `getmHistiryApiUrl()` belongs to another class, so I'm leaving it as is.

A few edge cases have to stay exactly as they are. `readSettings()` still runs in `onStart` and before the autostart check, so the stream choice still resets to 0 whenever the screen becomes visible. An out-of-range index still makes `getUrl` return null, which leads to the server-error dialog. The poller still calls `fetchListeners` only when `PlayerService.playerStarted` is true, and otherwise shows an empty string. Mp3 streams without a sample rate and under 64 kbps still get 22050 Hz. That includes a missing bitrate, which reads as -1.

The only outside code affected is the player test, which sets `player.value` and calls `people_say` directly. It has to switch to `streamIndex` and `fetchListeners`. I'll also search the project for any other references to the old names, in case something else reaches into this class.

For tests, the existing cases already cover what matters. One sets `streamIndex` to 5 and presses play, and should still get the server-error dialog. One sets it to 1 and fetches a shoutcast page, and should still get "-12". The same test fetches a missing page and should still get "". Together with the 22050 Hz check for stream 1, passing these unchanged shows the renames kept behaviour intact. It would also help to run the site-name and metadata paths once after removing the locals, so that any mistake in the channel-manager assumption shows up as a failure rather than a crash on a device.